The dock navigation code no longer builds against the current Compose runtime. The composer's accessor for the current composition-local map now returns the general map interface, but this file stores its result in variables typed as the persistent map, in four places: the container box, the item row, each item column and the icon box. Those assignments no longer type-check. I want the dock to compile again and to lay out and render exactly as it does today. Composition locals must still reach its nodes, so theming and other provided values keep working.

Each layout-node emission in this file follows the same pattern. It reads the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and applies those values through the node updaters. In the four emission sites the local-map value is declared as `PersistentCompositionLocalMap`. That is `colContext`, `ctx2`, `mh` and `localMap`. The rest of each block does not depend on that declared type.

The cause is the accessor's return type. It now returns `CompositionLocalMap`, the broader interface, so a narrowing assignment without a cast fails. The same break appears across the other composables that emit nodes or provide locals. That suggests a single mechanical fix applied everywhere, not special handling here. The fix is to widen each declaration to `CompositionLocalMap` and import that type. The other options are worse. A cast back to the persistent type would compile, but it assumes an implementation detail and would fail at runtime if the composer ever returns another map. Changing the composer API is outside this file's scope.

The variable is probably only handed to the node's locals setter. I need to confirm that setter accepts the interface type. If it still wants the persistent type, the setter signature has to change too, and a cast here is not the answer. After the edit I should also check whether the existing `PersistentCompositionLocalMap` import is still used anywhere in the file, and drop it if it is not. The comment about start, create-or-reuse, updaters and the matching end needing to stay in order must remain true. I am not reordering anything, only retyping locals.

Beyond a clean compile, a test should pin down two things. The dock still emits the same node tree: container, row, and per-item column with its icon box. And a value provided through a composition local above the dock is visible to content inside an item, which proves the locals map still reaches the nodes. A recomposition check, such as toggling the selected item, would confirm that node reuse still works with the retyped map.